Null checks on parameters across the app go through an opaque helper, N7.j_2.f, with the parameter name passed first. That makes them hard to read and to recognise. Each check should use the standard Kotlin null-check call, so its intent is obvious, without changing behaviour.

In HelpViewModel the constructor guards helpRepository, and showDialog guards dialogNames. Both calls go to N7.j_2.f, which takes the name string first and the value second. The name N7.j_2.f says nothing about what the call does. The same pattern runs through view models, presenters, Compose lambdas and the database implementation. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. The argument order is reversed, so I have to swap the arguments at every call site and keep the exact name strings, including ones like "$this$navigate".

I prefer the standard call to writing local null checks by hand. It probably matches what N7.j_2.f already does, so the exception type and message should stay the same. That equivalence still needs a look. Where a file imports j_2 directly, as in AppDatabase_Impl, that import has to go as well. A test should pass null to HelpViewModel's constructor and to showDialog and expect the same exception naming the parameter. Non-null paths should behave exactly as before.